The notification center callback, like several other screen callbacks, implements the unclear interface `o.f_2` with methods all named `a`. It also reads responses through `c()` and `a()`. Because both overloads share one name, nobody can tell the success handler from the failure handler. It should use the standard Retrofit callback API, so it reads clearly and matches the other screens being moved over.

Right now `NotificationCenterCallback` implements `o.f_2<PushResponse>` and overrides two methods both called `a`. The handlers are told apart only by their second parameter: an `o.L<PushResponse>` response in one, a `Throwable` in the other. The response handler checks `response.c()` and then takes the payload from `response.a()`. Judging by how they are used, those are the success check and the body accessor. The failure handler just dismisses `screen.progressDialog`. The sibling callbacks (DocDetail, NewDocWeekView, Splash, Panel and others) follow the same pattern and are being moved to Retrofit's types at the same time. Keeping them consistent is the reason to do this file now instead of adding a local adapter.

The change is a mechanical one-to-one mapping. `o.f_2` becomes `Callback`, `o.d_2` becomes `Call`, and `o.L` becomes `Response`. `c()` becomes `isSuccessful()`, `a()` becomes `body()`, and the two `a` overrides become `onResponse` and `onFailure`. None of the logic inside changes: the session and returnCode checks and the dismissal on failure stay as they are. I still need to confirm that whatever enqueues this callback hands it a Retrofit `Call<PushResponse>`, or it won't compile. A test should check that a successful response fills the list or shows the error view exactly as before, and that a failure dismisses the dialog.